Downloads in this service misbehave when something goes wrong. A resumed download can be corrupted when the server ignores the range request and sends the whole file again. A broken connection can make a download retry without end instead of giving up after a few tries. A stream that ends early can be left unresolved instead of being marked failed. Stopping the service leaves worker threads running. Tapping a failed-download notification goes nowhere useful. Downloads should either finish with a correct file or fail cleanly, and the failure notification should open the app's download screen.

Today the worker opens the file with a RandomAccessFile, seeks to `offset` and copies the stream. When it sees an error it sets `errorHappen`, sleeps a second and loops back. The reconnect branch runs only while `errorTimes < 3`. There is no branch for the case where errors keep coming after that, so the loop probably just keeps spinning on a dead stream. It also increments `errorTimes` only after `connect()` succeeds. If the reconnect itself throws, the counter never moves and the retries never stop. I plan to increment first and then throw an IOException once `errorHappen` is set and `errorTimes` has reached 3. That sends the download to the existing failure path and keeps it out of a silent loop.

The corruption comes from trusting the range request. If `offset > 0` and the server answers with anything other than `HTTP_PARTIAL`, the body is the whole file, and writing it at `offset` leaves a mangled file. I'll check the response code both at the first connect and on each reconnect. On a mismatch I reset `offset` to 0 and truncate with `setLength(0)`. On a reconnect I also zero `lengthPerFlush` and refresh the total size from `getContentLength()`, because the old value described only the remaining range. Deleting the file and starting over would also work, but truncating keeps the already-open `outputStream` valid.

End of stream needs its own handling. When `readCount` goes negative before the existing completion check fires, I decide by the known size. If `getTotalSize()` is non-negative, the stream ended early and I throw, which brings in the retry logic. If the size is unknown (negative), I can't do better than to treat end of stream as completion. So I stamp the download time, persist the item, set state 40001 and return, the same as the normal success branch does.

Threads and shutdown are the other half. The catch blocks around `Thread.sleep(1000)` swallow every exception, including InterruptedException, so an interrupt can't stop a worker. I'll rethrow it ahead of the generic catch. That needs a look: the enclosing method has to declare or handle it, and it probably does already since the outer catch exists. Teardown currently calls `threads.clear()` and leaves workers running, so it will interrupt each thread before clearing. Teardown also nulls `threads` and `downloadingMap`, so the worker's `finally` reads each field into a local and null-checks it before removing. Every put, remove and clear on `threads` happens under a lock on the map.

There is also an ordering race at start. The thread is started before it is put into `threads`. A fast failure can run `finally` and remove the entry before it exists, leaving a stale entry behind. I'll put the thread in the map first, then start it.

Last, the failure notification builds its Intent with `RemoteViews.RemoteView.class`, which isn't an activity, so the PendingIntent does nothing useful. I'll point it at `DownloadMainActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service.

Tests should cover several cases. A server that returns 200 to a ranged request should produce a correct file from byte zero. A connection that fails every time should end in failure after a bounded number of attempts. An early EOF with a known length should fail or retry, while EOF with unknown length should complete. Destroying the service mid-download should stop the worker. A quick failure right after start should leave no entry in `threads`.